Several utility and activity classes write out fully qualified platform names inline, such as android.os.Environment in getMountedNum and android.os.Build elsewhere. This clutters the code and reads inconsistently with the rest. These references should use ordinary imported short names, with behaviour unchanged.

In this Kotlin utilities file, getMountedNum asks the StorageManager for its storageVolumes. It counts those that are not emulated and whose state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. Both constants are spelled out as android.os.Environment at the point of use, even though the file already imports other android classes such as StorageManager. The fix is to import android.os.Environment and refer to Environment directly. Nothing else in the check changes: the emulated filter, the two accepted states and the exception fallback all stay the same.

The same cleanup applies to the Java classes that inline android.os.Build, android.provider.Settings and java.lang.Character. Each needs an import of Build or Settings, unless one is probably already there. java.lang.Character needs none. In each file I still need to check that the new short name does not clash with a same-named class in the package or an existing import. Since this is purely textual, a successful compile and the existing behaviour of the mount count are enough to confirm it.